When lines are imported from source records, nothing says whether a line came through intact, had bad values, or was missing data, and the original text of its record is lost. Each line should carry that quality mark, an explanatory comment and the raw source record, the same way nuclides will, so problems can be reviewed later.

Line now holds energy, yield and their uncertainties, and clone() copies each wrapper field into a new Float only when it is non-null. Nothing records how trustworthy a parsed line is or what text it came from. Nuclide is getting a status code (1 ok, 2 bad data, 3 missing data), a status comment and the raw records it was read from. Line should carry the same three fields so importers can flag each line and keep its source record. I am keeping status as a plain int with a commented code, not an enum, so it matches Nuclide. The public fields work with the new reflection-based Mapping, which reads public fields by name, and I am adding getters and setters like the other fields have.

For edge cases, status starts at 0, which is none of the listed codes, so an unflagged line stays recognisable. statusComment starts as "" so it never prints as null, but rawData stays null. In clone() the strings can be shared because they are immutable, and the int is simply copied. A test should clone a line that has its status, comment and raw data set and check that the copy keeps all three. It should also check that the nested line clones inside a Nuclide clone keep them.